The push-notification service does not build against the support library. Its notification code chains single-letter methods such as c, d, a and b on NotificationCompat.Builder and BigTextStyle. It also calls putString on BundleBuilder, which does not match how that helper is called elsewhere. Because of this, neither the message notification nor the "new version available" notification can be produced.

I want both notifications to keep their current look and behaviour: same ticker, colour, icon, text, auto-cancel, defaults and tap action. They should be written against the library's real public methods so the service compiles and notifications reach users again.

Today showNotification builds a MainActivity intent and puts note_id, type, url and title (stored under the key "message") into it through BundleBuilder.putString. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and chains calls like .c(...), .d(...), .a(...), .b(...) on the builder. It then passes builder.a() to notify. showUpdateNotification does the same with a service PendingIntent for UpdateApp. None of these letter methods are part of NotificationCompat's public API, and it is unclear what they were meant to be. So this file cannot compile, and no notification is shown.

The fix is to map each call to the method its argument implies, keeping order and values. The app name string goes to setTicker and the parsed colour to setColor. The drawable goes to setSmallIcon, and the title to setContentText. The boolean becomes setAutoCancel(true), the int 6 becomes setDefaults(6), and the PendingIntent becomes setContentIntent. The final no-arg call becomes build(). For the big-text style, the empty string goes to setBigContentTitle and the title to bigText. The update notification has a .a((CharSequence) ...) call whose cast suggests a text setter that differs from the icon overload. Given the new_version string, setContentTitle fits, with update_app as the content text. For BundleBuilder I switch to put, which is how MyNotificationService calls it now. I still need to confirm that the helper has typed put overloads for these string values.

I choose a straight rename over reshaping the builders, for example by adding a channel constant or NotificationCompat.DEFAULT_* names. That way behaviour stays identical and the change stays easy to review. The channel-creation block, the assert on notificationManager, the notification ids and playNotificationSound all stay untouched.

Two cases need care. The overloaded a(...) calls are only told apart by argument type, so I must match each one by its argument and not by letter. setDefaults(6) stays numeric; it probably means vibrate plus lights, but I leave it as written. Other files that use the same builder or BundleBuilder, such as PlayService and MyNotificationService, need the same treatment. The whole project should be compiled to catch any remaining letter calls.

A test should post a message and then check the resulting Notification. It should check the ticker, colour, small icon, content text, big text, auto-cancel flag, defaults value of 6, and that the content intent targets MainActivity with the four extras. For the update path, it should check id 10, the content title and text, and the PendingIntent pointing at UpdateApp.